The interstitial load callbacks for the converter, resizer and compressor screens still build on an in-house ad-loading layer (AdLoadListener, LoadedAd, AdLoadFailure). The app should load interstitials through the Google Mobile Ads SDK instead, so these callbacks need to plug straight into that SDK's interstitial loading and still store or clear each screen's ad as before.

ImageConverterSessionCallback extends AdLoadListener. In onLoaded(Object) it casts the argument to LoadedAd and stores it in converter.interstitialAd. In onFailed(AdLoadFailure) it sets that field to null, so a stale ad is never shown. The same pattern repeats in the sibling callbacks for resize, compress and the multi-image screens. To hand this class to the SDK's InterstitialAd.load, it has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I keep the class shape and the behavior: store on success, null on failure. A wrapper around the old listener would only add a layer the SDK doesn't need.

ImageConverter.interstitialAd also has to become an InterstitialAd, and that field type still needs a look. The cast that remains is redundant but harmless. The multi resize and compress callbacks write to mInterstitialAd, so field names differ between screens. The dismiss handler in ImageCompressInterstitialTask reloads through the SDK the same way. A test should check that a successful load sets the field and that a later failure clears it.